The generated descriptor for the block stream output file service cannot be loaded: its embedded serialized data has the wrong length bytes for the package name and the Java package option. Initializing the class should parse cleanly and report the right package.

The `descriptorData` string is a serialized file descriptor. Each string field carries a length byte before its text. The package field has `#` as its length byte, but "com.evnovia.hapi.block.stream.output" is 36 characters, so the byte should be `$`. The options block has the same fault. The java_package length byte is `*`, but the package name plus ".protoc" is 43 characters and needs `+`. The enclosing options length, which also covers the two-byte java_multiple_files entry, must then go from `.` to `/`. Probably the package string was renamed and the prefixes were never recomputed. The parser reads one byte short, takes the last character of the name as the next tag, and fails when the descriptor is built.

I am fixing just the length bytes rather than touching the text, because the text itself is right. The other generated output descriptors in the same package probably share the flaw and still need a look. A test should load `FileService.getDescriptor()` without an exception. It should then assert that the package is "com.evnovia.hapi.block.stream.output", that the Java package option matches, and that all six message types are present.